MapViewActivity refers to its layout, map view, marker drawable, options menu and menu item by bare integer IDs instead of the generated resource references. Those numbers only stay correct while the resource table happens not to shift. Adding or renaming any layout, id, drawable or menu can silently point the activity at the wrong resource or break the route menu item. The activity should resolve the same resources by name, so that it survives resource changes and is readable.

Today onCreate calls setContentView(2130903073), finds the MapView with 2131492972 and loads the marker with getDrawable(2130837704), onCreateOptionsMenu inflates the menu 2131558403, and onOptionsItemSelected switches on case 2131493025 for routing. These values are tied to one particular build of R. The activity doesn't even import com.cyvotra.android.R, so nothing ties it to the resource definitions. I'll import R and use R.layout.map, R.id.mapview, R.drawable.map_marker, R.menu.activity_map and R.id.menu_route. I should check each number against the current generated R before replacing it, so nothing changes behaviour. A switch case on R.id.menu_route only compiles while R ids are final constants. This is an app module, so that holds, but it would break if this code moved into a library.

Keeping named constants local to the class would only move the magic numbers somewhere else, so the generated R is the right source. The same pattern exists in other activities, such as WebViewActivity, ReceiveActivity and MainActivity, including the view ids passed to FeedLoadCallBack. The tests also use raw ids in tap, findViewById and clickMenuItem, and those should switch to R as well. The map test should still pin down three things: findViewById(R.id.mapview) returns a MapView centred on the given lat/long, the overlay is present, and clickMenuItem(R.id.menu_route) starts an ACTION_VIEW geo intent.